The listener that handles a fetched next question does not fit the rest of the app. It reads the Firestore result through types with unclear names instead of the public Firestore query and document classes. It also refers to a recent-votes list, a user preload call and layout views whose names no longer match the fragment, activity and binding they belong to. The listener should work against the public Firestore API and the current names, so the module builds and stays readable. Behaviour must not change: word-overlap filtering, author preloading, immediate display for user-triggered fetches, and the empty-versus-failed handling.

Right now the class implements a raw OnCompleteListener. Inside the success branch it casts task.getResult() to a type named z4.F_2, checks isEmpty, and takes the first element of b(). It casts that element to z4.i_2 and calls g(DataContent.class) to get preloadedContent. The names are unclear and not part of the public Firestore surface. The rest of the handler uses p.recentVotes, p.activity.preloadUser, and the binding views questionContainer, swipeRefresh and nextQuestionHint. These no longer match the surrounding code. The sibling listeners QuestionFetchListener, QuestionsLoadListener and RefreshListener have the same problem, so I am aligning all of them the same way.

I will type the listener as OnCompleteListener<QuerySnapshot>. The result becomes a QuerySnapshot: I check isEmpty(), then call getDocuments().get(0).toObject(DataContent.class). I keep the explicit casts. They are now redundant, but they are harmless and keep the edit small. I could have kept the helper-style access that AppUtils.getFromEnd suggests in RefreshListener. Here, though, only the first document matters, and the public list accessor is clearer. The field becomes p.recentQuestions, which is what it actually holds: the text of recent questions, which the loop splits into words. The activity call becomes preloadUserProfilePhoto. In the fromUser path, the binding calls become customWYROverlayView.showOrText(), swipeRefreshLayout.setEnabled(false), and frameLayoutProgressBar.setVisibility(4). These names probably match the current layout, but I still need to check that the generated binding and the activity expose exactly these members.

Several edge cases must keep behaving as they do now. toObject can return null, and the null check on preloadedContent still guards the word comparison and the author preload. A null recent list is still replaced by an empty one, so no word matches. The author photo is preloaded only when preloadedContent and its user id are non-null. In the else branch, an empty result keeps any older preloadedContent and a failed task clears it. I am leaving that branch alone.

A test should feed a successful non-empty QuerySnapshot whose first document maps to a DataContent with a user id. With fromUser true, it should check four things: preloadedContent is set, the profile-photo preload is called with that id, swipe refresh is disabled, and the progress frame ends up invisible. With fromUser false, nothing is displayed. A separate test should run with a null recent list, so the overlap check runs without error and no word matches.